While the race selection menu is open, clicking an item in my own inventory below it can count as choosing a race, because the slot number matches a race button. Only clicks on the menu itself should pick a race, so players do not lock in a race by accident.

The race menu listener probably decides what was clicked from the view title and the slot number alone. A click in the player's own inventory carries a slot number too, so a slot like 3 can look like a race button. The point buy listener has the same gap. There I am making it ignore clicks whose clicked inventory is not the menu's inventory, and the race listener still needs a look for the matching fix. Comparing the clicked inventory with the menu's own inventory is more direct than adding more slot ranges, because slot numbers overlap between the two inventories.

In the race test I put a stone in slot 3 of Alex's own inventory first. That way the click has a current item and a null-item check cannot hide the bug. Then I fire an InventoryClickEvent whose clicked inventory is Alex's inventory. The test should pin down that the race stat stays "none" and that the menu stays open. This needs imports for Material, InventoryClickEvent and ItemStack.